The test classes and test methods carry doc comments that start with planning labels such as "Issue 7:", "Issue 6, job 4:" or "Job 3:". Those numbers point to a work breakdown that means nothing to someone reading the test suite. They may also go stale or clash as the suite grows. Each comment should just say what behaviour the test covers, in plain words, without the issue or job prefix. The descriptions themselves stay as they are. The goal is a suite that explains itself and does not depend on outside tracking.

Right now each test's Javadoc opens with a tracking label. In VideoListTest the class comment begins "Issue 7:". The method comments begin "Job 1:" through "Job 7:", one per test: swiping through the home grid's videos, asking for the next page, liking once, the live-show reminder, the comment sheet, goods and sharing, and the first-run guide. The other test classes follow the same pattern, for example "Issue 6, job 6:" on LiveChatTest, "Issue 13:" on OrdersTest and "Issue 3, job 1:" on LoginTest.

These prefixes record how the work was split up when the tests were written. They say nothing about the behaviour being checked. A reader meets "Job 5" with no way to look up what it refers to. The numbering is also shared across files: several classes claim "Issue 4" or "Issue 5", and jobs repeat under different issues. So the labels can't serve as identifiers either. That is the whole problem. The wording after the colon already describes the test well, so the prefix is only noise.

The fix is to drop the prefix and keep the description, capitalising its first word so it reads as a sentence. In one VideoListTest comment the text after the prefix starts with a quoted phrase, "remind me". I will leave that quote as it is rather than rewrite the sentence. I could replace the numbers with something meaningful, like links or tags, but nothing in the code uses these labels. Any reference I invented would just be new cruft. The descriptions stay word for word apart from the first letter, so no meaning is lost.

The edit touches only comments. Annotations like @Config(qualifiers = "w360dp-h1600dp"), the test method names and their bodies stay the same. I need to apply this consistently across every test class that carries such a prefix, not just this one. That includes the ones in the main, live and order test packages, along with the others I will find by searching for "Issue " and "Job " at the start of Javadoc. After the edit, that same search should come back empty so nothing is missed. I also want to check that no tooling or documentation parses these prefixes. Since they sit only in Javadoc, that is probably not the case.

No behaviour changes, so no new test is needed. The existing suite should compile and pass exactly as before. A plain grep for the old prefixes in test sources is enough to confirm the cleanup is complete.